The altitude history listing screen compares the menu item id to the bare number 16908332 and passes a bare 0 to setVisibility. These magic numbers hide what the code means. Use the named Android constants so the home-button handling and empty-view logic read clearly, with unchanged behavior.

In AltitudeDGHistoryListingDGActivity, onOptionsItemSelected checks getItemId() against 16908332, which is the value of android.R.id.home. On a match it calls onBackPressed and returns true. The empty-state branch calls emptyView.setVisibility(0), and 0 is View.VISIBLE. Yet the else branch already uses View.GONE. So the same block mixes a literal with a named constant, and a reader has to know both raw values to see that the history list shows its not-found text when displayItems is empty.

I replace the literals with android.R.id.home and View.VISIBLE. The values are equal, so behavior does not change. Only readability improves, and the code stays tied to the framework's names. View is already in use through View.GONE, so no import is needed. The same cleanup covers the other activities: permission results, result codes, SDK version checks and EXIF orientation values. There is no new behavior to test. A check that the toolbar home button still goes back and that the empty view appears when there is no history is enough.